Clicking the weekday-name header at the top of the calendar popup currently changes the selected date, apparently to a day of the previous month. A header click should select nothing, so that confirming the dialog afterwards still returns the date the user had before.

The mouse handler in CalendarPanel turns a click into a day number. It takes the column from x divided by a seventh of the width, and the row from y divided by a seventh of the height, minus one for the header row. For a click in the header band that row term is -1, so the result is seven days below the first grid row. A negative or zero day is already used for previous-month cells, as the existing comment shows. I can't simply reject non-positive days, because that would break those legitimate clicks. The clean fix is to return early when y over the row height is below 1, before any day is computed or selected.

The test should build a UICalendar, set 2024-05-15, and size the panel to 210 by 140, which gives rows 20 pixels tall. It then dispatches a MOUSE_CLICKED at y 5, which falls inside the header row, and presses the confirming button, getUIButton2. Finally it asserts that getCalendarString still returns 2024-05-15.